On the period log screen, several things that depend on the saved cycle data are wrong. The calendar's month and week views do not pick up the earliest selectable day, the cycle length or the day records this screen loads. A freshly selected date can be drawn before that state is refreshed. Some users get the wrong mid-cycle status card, and the late-phase card shows the full cycle length as the day number. When a period start is edited, the earlier record's ovulation start lands on the wrong day. All of these should match the user's actual cycle.

Today the fragment computes `earliestDate` and `cycleLength` and writes them to `AppConstant.earliestMonth` and `AppConstant.cycleLength`. The symptom cleanup loads every `SymptomBean` into `AppConstant.symptomBeans`, walks it to delete empty records outside a period, then reloads it. The month and week views are meant to draw from one shared holder of calendar values, `Translations`, which carries `limitDate`, `dateOffset` and `symptomList` for that purpose. So the values this screen computes have to be written there, or the views keep drawing stale or empty state. I'll switch those writes and the symptom list to `Translations`, keeping the reload after deletion because rows are removed while the earlier list is walked. The `AppConstant` fields are probably still read somewhere else, so I need to check before deciding whether they can go.

The date-selection path has an ordering problem. It calls `mCalendarView.a(...)` with the parsed year, month and day, and only afterwards calls `reloadCalendarState()`. If that call probably drives a redraw or selection callback, the view works from whatever limit date and offset were left over from before. Moving `reloadCalendarState()` ahead of the calendar call means the shared values are current when the date is applied. Nothing else in that block depends on the old order. The log line and the `HistogramBean` lookup only read the text view and the database.

In the status selection there are three bands based on the gap between cycle length and period length. The middle band checks `(cycleLength - nowPeriodLength)` for more than 9 and at most 19. Everything inside that band, `matchesStatusCode` and the `showStatusView` offsets, uses `periodLength`. So a user whose current period length differs from the stored one can fall into the wrong band, or into none. The condition should use `periodLength` like the body. Edge cases are the boundaries: a gap of exactly 9 belongs to the lower band and exactly 19 to the middle one, and those comparisons stay as they are.

In the late-phase branch that shows status type 2, the second argument to `showStatusView` is plain `cycleLength`. The sibling calls pass the day within the cycle, `(daysBetween(lastDate, selectedDate) + 1) % cycleLength`. Passing the constant makes the card show the full cycle length on every day in that branch. It should pass the same day-of-cycle value.

When the user edits a start date and the preceding histogram record is rebuilt, `hiBeanF`'s cycle number depends on `hiBeanFront.getCycle() + daysBetween(selectedDate, hiBeanFront.getMonth()) - hiBeanFront.getPeriod()`. That quantity is measured against `selectedDate`. Yet the ovulation first day is offset from `monthF`, so the date shifts by however far `monthF` is from `selectedDate`. For cycle numbers 4 and 3 the base should be `selectedDate`. Cycle number 2 sets no ovulation day and stays as is.

For tests, I'd check four things. First, after selecting a date the calendar views see the new `Translations.limitDate` and `dateOffset`. Second, a stored period length that puts the gap in 10..19 picks the middle band even when `nowPeriodLength` differs. Third, the type-2 card reports the day of cycle, not the cycle length. Fourth, editing a start date gives the previous record an ovulation first day counted from the selected date, for a gap just above 19 and one in 10..19.